Many UI tests start by signing a fresh account up on the fake server and then saving its login by hand. The same sign-up-and-save line is repeated across the test files, along with the throwaway password. Tests should be able to say "this account is signed in" in one short step, so the setup reads clearly and stays the same everywhere.

Each test that needs a logged-in user today calls signUp on the test server with an address and the password "secret1". It then passes the returned auth bean to AuthManager.saveAuthBean, either through also(AuthManager::saveAuthBean), by wrapping the call, or by saving a stored bean on a later line. The bean is kept when the test needs its token. This is pure repetition, and nothing in these tests cares about the password. I'll add a signedIn(address) helper next to signUp in the test-support code. It signs up with a default password, saves the bean through AuthManager, and returns the bean, so callers that read bean.token keep working. The existing signUp stays. Tests like PetShareActivityTest still use it for a second account that must exist but not be logged in.

Several test files then no longer touch AuthManager directly, so their imports go. In PetShareActivityTest I also tidy a duplicated signUp import and an assertTrue import that is probably unused. Nothing is asserted about the helper itself. The existing tests, such as logging out or a saved login going straight on, keep checking that the saved login still takes effect.